The chat screen has nowhere to show the conversation. There is a set of labels and icons for a per-message menu (copy, read aloud, edit and resend, rollback, reply, insert summary, create branch, multi-select, delete, plus a delete confirmation), but nothing renders messages or offers that menu. I want the current chat's messages shown as bubbles, newest at the bottom, with a long-press menu, a confirmation before deleting, and a multi-select mode where a tap selects. Copied text should leave out the XML tool and status markup, because that markup is noise to the user.

Today this file only holds small composable lambdas for the message menu: labels such as `plainTextLabel`, `markdownSourceLabel`, `xmlSourceLabel` and `deleteMessageConfirmMessage`, and the matching icons. None of them is used by anything that lists messages, because no message list exists. The new chat screen needs one composable it can hand the chat history, the loading flag and a bundle of callbacks to. I am adding it here, next to the labels it consumes, as a public `ChatArea`, with a private `ChatMessageItem` per bubble.

Each callback is nullable, and a menu entry appears only when the host supplies the matching callback. That keeps the component usable by screens that support only part of the feature set, without extra flags. Copy is the exception and is always shown, because copying works on its own through the context. Rollback makes sense only for the user's own turns, so it also depends on `sender == "user"`. Edit-and-resend goes to a different action for user and AI messages, since the edited text means something different in each case. I am calling the existing `ChatArea…Action` helpers for every item. I still need to check that each one exists with the argument order I pass and that it closes the menu through the `showContextMenu` state.

I am keeping delete confirmation in a single `pendingDeleteIndex` at the list level rather than in each item. The item's delete callback only records the index, and one `AlertDialog` then asks for confirmation. Confirming clears the state and calls the real `onDeleteMessage`. Dismissing or cancelling only clears the state. This avoids a dialog per bubble, and the dialog is still there if the item scrolls away. In multi-select mode a checkbox appears, a tap toggles selection, and a long press also toggles instead of opening the menu. That way a long press never opens the menu by accident while the user is selecting.

Now the edge cases. While a reply streams, the last AI message may be empty. If `isLoading` is true and that last message comes from "ai", I show a small progress indicator instead of empty text. AI text is trimmed and user text is shown as typed. Auto-scroll runs on a `LaunchedEffect` keyed on the history size and the length of the last message, so streamed growth keeps the bottom visible. The catch is that it also pulls the view down while the user is reading older messages; I will accept that for now. Items are keyed by `timestamp`. If two messages ever share a timestamp, `LazyColumn` will throw, and I should check how timestamps are assigned.

I am also adding `cleanXmlTags`, which removes anything that looks like a tag, collapses runs of three or more newlines to two, and trims the result. This gives the clipboard plain text. It is crude: a literal `<` followed later by `>` in ordinary prose gets removed too.

The screen that hosts this (`AIChatScreen`) needs to pass the view model's history, the loading state and its handlers, and the classic input sits below the list. Tests should check the following. Everything is findable under the `chat_area` tag. A long press shows only the entries whose callbacks are provided, and rollback shows only for user messages. Delete opens the dialog and calls `onDeleteMessage` with the right index only on confirm. In multi-select mode a tap calls `onToggleMessageSelection` instead of opening the menu. Finally, `cleanXmlTags` strips tags, collapses blank lines and trims the result.